The splash screen can open the main screen twice. The fallback timer opens G_MainActivity about seven seconds in. The backend response path opens it too when it arrives. If both happen, or the backend answers late, the user gets a duplicate main activity stacked on top. Whichever path fires first should open the main screen exactly once, and the other should do nothing.

Right now the TimerTask runs on the Timer thread and increments count. When count equals 8 it calls startActivity for G_MainActivity without checking anything. startShownActivity is the backend path, probably reached from the okhttp Callback. It starts G_MainActivity, calls finish, and cancels the timer if one exists. Cancelling the timer does not help when the tick has already started or finished, so both paths can launch the activity. They run on different threads, so a plain boolean check would be racy.

I'll add a private AtomicBoolean, opened. Each path claims it with compareAndSet(false, true) before starting the activity, and only the winner proceeds. In the timer I combine this with the count == 8 test, so it is evaluated only on that tick. In startShownActivity I return early if the flag is already taken. That also skips finish and the timer cancel, which is fine because the timer path handles its own launch. The timer's finish handling inside its run body still needs a look. A test should make the backend respond both before and after the eighth tick and assert a single G_MainActivity launch.